The summary screen builds its booking request body with short, cryptic HTTP helpers (`d.b0`, `d.v`) that are hard to read and maintain. It should use the standard OkHttp request body and media type APIs, matching the rest of the app's networking code.

In SummaryFragment the booking request is serialised with Gson and wrapped via `b0.c(v.d("application/json"), json)` before being passed to `getBookingApi().post(cmd, body)`. The names `b0` and `v` from package `d` say nothing about what they are. The way they are used, a content-type string plus a payload, matches OkHttp's `MediaType.parse` and `RequestBody.create`. The same pattern shows up in BranchMapFragment and in ContactaActivity's Inbenta calls, and I'm moving those to the okhttp3 and retrofit2.http names at the same time. Fixing only this fragment would leave the code mixed and would likely break the `post` signature once it expects `RequestBody`.

This is a pure rename. The content type stays "application/json" and the payload is still the Gson JSON of the request, so the bytes sent should not change. I still need to check that the booking API interface declares `RequestBody` for its body parameter. A test should confirm that the posted body carries the JSON media type and the same serialised request, including vehicle type "T".